The splash ad loader's factory takes a value called "timeout", but that value is actually sent as the app's splash position id when asking the ad backend for config. A caller who reads the signature and passes a timeout gets config for the wrong position. The argument should plainly be the splash position id.

Right now SplashAdLoader.create keeps an int named timeout and load() passes it as the second argument of SdkAdLoader.loadSplash. That parameter is requestPosId, documented as the app's splash position id. It goes into BaseAdRequestConfig through setRequestPosId and picks which position config the backend returns. Nothing in this path treats it as a duration. So the value is correct but its name is not, and that invites callers to pass a millisecond count. I could add real timeout handling instead, but loadSplash takes no timeout and that is a separate feature. Renaming the field and the create parameter to posId is the honest fix.

The types stay the same, so every caller still compiles. That also means the compiler will not flag a wrong one. I need to check each caller of create and confirm it passes the splash position id, not a timeout constant. The name also clashes with BaseAdRequestConfig's String posId, which is the ad network's code id. I'll keep the two apart when reading callers. A test should build the loader with a known id, call load(), and assert that the request config's getRequestPosid returns that same id.